The CtaAdapter serializer reads the promotion CTA's typename, id and CTA parts by reaching straight into its fields. It should go through the model's accessors instead, so it stays consistent with the other fragment adapters and keeps working if those fields stop being directly reachable.

Right now CtaAdapter's toJson writes "__typename" and "id" through Adapters.StringAdapter. It hands promotionCta.typename and promotionCta.id straight to toJson, then passes promotionCta.ctaParts to ImageCardAdapter.writeImageCard. The sibling adapters being brought in line take the same route: ItemAdapter2, NodeJsonAdapter, CouponAdapter2 and SectionAdapter4. They read through getTypename() (get__typename() in SectionAdapter4), getId() and a getter for the parts. Raw field access ties this adapter to the model's field layout. It would probably break compilation if those fields become private or are renamed.

I'll switch the three reads to getTypename(), getId() and getCtaParts() and leave everything else alone. The key order, the shared StringAdapter and the flat write of the image-card fields after "id" stay the same. The model probably needs a look to confirm getCtaParts() exists. A round-trip test should confirm that the output matches today's byte for byte.